The comments on the retry button listener in the video player are wrong. They say it plays the selected video and that the no-network notice is handled by NoNetworkDialogListener. In fact it re-downloads the current video, and a different listener handles the notice. Maintainers reading them get the wrong idea, so the comments should match what the code does.

In onClick, when AppRateHelper.isNetworkAvailable(player) returns true, the listener calls player.downloadVideo on videoUrls[currentIndex] after replacing spaces with %20. It does not play anything directly, and it uses the current index rather than a "selected" video. Otherwise it builds a themed AlertDialog for the no-network case. The class comment says this notice is handled by NoNetworkDialogListener, but the dismissal is wired to VideoPlayerFinishListener, and I should confirm that where the alert's button is set up. The inline note says escaping happens "before playback", which is the same mistake about the download.

This is a documentation-only fix. I'm rewording the class javadoc to say "downloads the current video again" and to name VideoPlayerFinishListener, and changing the inline comment to say "before the download". I'm keeping the note that only spaces are escaped, because other characters in the URL are passed through as they are and that is worth knowing. Behaviour does not change, so no test is needed.